Right now every callback handed to the network layer has to implement onSuccess, onError and onCompleted with nothing shared between them. The callback contract should become a base type that callers extend, so behaviour can later be shared across all of them. Every existing caller, including this view model's two attach-user calls, must keep compiling and behave exactly as before.

UGCallBack is currently a Java interface with three methods: onSuccess, onError taking a server code and a throwable, and onCompleted. Callers in Kotlin, such as the two attachUser calls in DeviceConnectViewModel, write anonymous objects as `object : UGCallBack<ServerUserBindResultBean>`. I am turning UGCallBack into an abstract class whose three methods are public and abstract. Once it is a class, Kotlin requires a supertype constructor call, so each anonymous object has to become `UGCallBack<...>()`. The method bodies do not change, including the early dismissDialog on the null-body path.

This is not purely a declaration-site change. It has to reach every Kotlin object expression across the project, and any Java or Kotlin class that implements the interface directly probably needs to switch from implements to extends. All three methods stay abstract, so no default behaviour is added yet and no runtime behaviour should shift. A test can subclass UGCallBack as a result collector and check that codes and errors still come through onError.